The test comparing part 002 against part 001 has two private helpers that do nearly the same thing. One turns a class's field values into sorted text. The other does the same for addresses but first swaps each address's host for its position in a host list. The duplicated loop-and-sort logic makes the test harder to read and easy to let drift. I want a single helper that covers both comparisons, so every check in the test reads the same way and the behaviour stays unchanged.

Right now `texts(Class)` walks `SdkConfigTest.fields(type).values()`, applies `String.valueOf` to each value, sorts the result and returns it. `relative(Class, String...)` walks the same values but casts each to `String`. For each value it checks the hosts in order, and on the first `startsWith` match it replaces that prefix with the host's index and breaks. Then it sorts and returns. Apart from the prefix step, the two methods are the same iteration and sort written twice, and the test calls one or the other depending only on whether hosts are involved.

My plan is to fold both into one `texts(Class<?> type, String... hosts)`. With no hosts given, the inner loop never runs, so the result is exactly what the old single-argument `texts` produced. That means the existing calls for `LoginType` and `BoolFlag` stay untouched. The address comparison then calls `texts` with `SdkConfigTest.HOSTS` on one side and the four `BaseUrls` hosts on the other, in place of `relative`. I prefer this over having `relative` call `texts` and post-process the output. The host substitution has to happen before sorting, and a single pass keeps that ordering obvious.

One small behavioural difference: I use `String.valueOf` instead of a cast for the address values. A non-string field would now become text rather than throw a `ClassCastException`, and a null field becomes "null" instead of failing on `startsWith`. For these address classes that probably doesn't matter, but it is worth knowing. The first-match `break` stays, so overlapping host prefixes still resolve to the earliest host in the list. The class comment and the helper's doc comment should say that hosts are optional. The assertions themselves keep pinning the same thing: identical sorted texts, with addresses compared relative to their hosts.